A companion can see their video, voice and private-message prices and the Cupid matchmaking setting, but cannot change them from the app. During a call, a date that is under way cannot be ended while the call itself keeps going. Both actions need server endpoints the client can call, so the mine page and the in-call screen can offer them.

The service interface can read prices through getPriceInfo at /pick_star/price-info, but nothing writes them. For engagements it has accept, reject, cancel, place selection, special-event option selection and invite endpoints, but no way to end a running date. I am adding two POST methods that follow the existing patterns. updatePrice posts to /pick_star/update-price with a typed PriceUpdateBody, so the body carries only the fields being changed. endEngagement posts a RequestBody to /engagement/end, just as selectSpecialEventOption does. Both return RetrofitRequest<BaseResult>.

I use a typed body for prices, not a hand-built JSON RequestBody, because the optional fields are easier to express as a data class. The engagement endpoint keeps RequestBody so it matches its siblings built with PostJsonHelper. The callers have to change with it. PPMineViewModel calls updatePrice, reloads the price on success and toasts serverMsg on failure. PPCallingEngagementViewModel posts pick_id to end the date, skips the request when the id is null or empty, and passes no callback. The PriceUpdateBody class still needs to be created. A test should check that unset price fields are left out of the serialized body, and that endEngagement sends no request when pick_id is missing.